The historical order book fragment no longer builds. Its filter panel code, both where it sets the captions and values and where it applies theme colours, refers to a holder field on the panel and to view fields on the shared chart-setting view holder that no longer match what those classes expose. The filter panel should keep working exactly as it does now: the same captions (buy/sell, status, from, to), the same buy/sell and status value text, and the same header, caption, value and background colours. Nothing else in the project should have to change.

The fragment fills its filter panel in two places. The first sets the four captions from StringRes.LBL_BUY_SELL, LBL_STATUS, LBL_FROM and LBL_TO, but only when the target view is non-null and the resource id is positive. It then posts the order side name and order status name into two value views through filterPanel.postText. The second place applies the theme: a shadow drawable, a dropdown background colour on the content area, a subtitle colour on the four section headers, the caption colour on the four captions and the default white text colour on the four values. Both places read the views through filterPanel.holder, typed as ChartSettingHolder, using names such as bsTypeCaption, statusValue and dateFromHeader.

Those references are the problem. The panel's field is probably now called views. ChartSettingHolder is probably the holder used by the chart settings screen, and its fields follow that screen's sections: range, MA, RSI and type. They have a title, a layout and a label or value view for each section, plus backgroundLayout and shadowView. The order-book names do not exist on it, so this file will not compile until every access points at a real field.

I could add the order-book names to ChartSettingHolder as aliases, or give the filter panel its own holder class. I don't want to do either. The holder is probably shared with the chart settings code, so changing it reaches past this file. A new holder would also mean new view lookups, when the layout already lines up with the chart-setting sections by position. The smallest correct fix is to rename the accesses here. Buy/sell goes to the range section, status to MA, date-from to RSI and date-to to type. Each caption maps to that section's title, each header to its layout and each value to its label; for buy/sell the value is rangeOneMonth and for status it is ma1Label. The content view becomes backgroundLayout and shadowView stays as it is. The names read oddly for order-book data, for example rangeOneMonth holding the side name, but the layout places each one where the old view sat. I still need to check that each chosen field is the view the layout actually shows in that spot.

I'll leave the logic exactly as it is. Each view keeps its null guard, and captions are still set only for positive resource ids. The same ValueFormatter calls still feed postText, with the same boolean flags. The colour constants and the order they are applied in don't change. Date-from and date-to values still get only a text colour here, because their text is set somewhere else. A layout variant that leaves out one of these views must still fall through the null checks and not crash.

Outside the two places above, I have to search the rest of this file for any other use of filterPanel.holder or the old field names, such as click handlers or date pickers that write into the date value views. Any such use needs the same mapping, or the build will still fail. I also need to confirm that the filter panel class declares views with the ChartSettingHolder type.

A test should pin down the visible result. The four section titles should show buy/sell, status, from and to. The buy/sell and status value views should show the formatted side and status for the current filter. After a theme change, the headers should carry the subtitle background colour, the captions the caption text colour, the values the white text colour, and the background layout the dropdown background colour. A layout that lacks some of these views should still render without error.